The "Moje Rachunki" bill-payment session is being moved onto the consolidated helper and enum types that the rest of the point-of-sale code is switching to at the same time. It still calls the old stand-alone delay helper and passes the old input-type and payment-form enum constants to the client calls for opening and closing a transaction. The session should build against the updated shared types while behaving exactly as it does now: the same pauses after operator messages, a barcode-reader origin when a bill is opened, and cash when a transaction is closed.

Right now `BillTransaction` pauses with `Delay.sleep` in several places. It waits 500 ms in `acceptSession` before moving to `ss_3Accepted`. It waits 1000 ms after the "Nie rozpoznano produktu o takim kodzie" message on server codes 401 or 405. It also waits 1000 ms after a bill is removed and after each "Anulowano bieżącą pozycję" path. It opens the bill with `InputType.IT_BARCODE_READER` and closes it through `closeTransaction` with `PaymentForm.PF_CASH`. These are the names being retired. The sibling classes are moving the same way: `PrepaidTransaction` switches to `BarcodeInputType` and `ProcessingFlag`, and the text helpers (`StringTools`, `LineWrapper`, `TextHelper`) are being folded into `StringUtils`. This class probably stops compiling once the old types are gone.

The fix is a mechanical swap to the same names the other files use. The delay becomes `StringUtils.sleep`, the open call gets `BarcodeInputType.IT_BARCODE_READER`, and the close call gets `ProcessingFlag.PF_CASH`. I could add a local sleep wrapper or keep a private alias for the old enums. That would leave this class out of step with `PrepaidTransaction`, which uses the shared types directly, so I follow the common path. The constant names (`IT_BARCODE_READER`, `PF_CASH`) and the sleep durations stay exactly the same.

Before relying on the swap I still need to check three things. I need to confirm that `StringUtils.sleep` takes milliseconds the way `Delay.sleep` did. I also need to check how it treats interruption, because the waits sit inside the retry loop and between server calls. Finally, the signatures of `openBillTransaction` (or whichever open method is used) and `closeTransaction` on the client probably now declare the new enum types, and I should confirm that. Imports need updating too: the old `Delay`, `InputType` and `PaymentForm` imports go, and the new ones come in. The error handling for 401 and 405, the `removeTransaction` calls and the state transitions are unchanged.

A test should check that `acceptSession` still ends in `ss_3Accepted` after displaying its message. It should also check that a 401 or 405 from the server clears `firstBarcode` and loops, rather than aborting the session. Last, it should check that the close call receives the cash constant. A compile run across the whole project matters most, to catch any remaining old references.